The profile search form's data binding reads the view model through names that say nothing about what they hold. The school name shown in schoolNameEdit comes from a property called nickName2. The sex label shown in sexEdit comes from getNoLimitLabel. Elsewhere, the school id sits in timestamp and the gender code in month. Anyone maintaining the search screen has to keep a mental map from each name to its meaning. I want UserProfile2's properties to be named for the data they carry, and the binding and its doc comment to read that way too. The form's behaviour must not change.

At present the binding's executeBindings keeps three string locals, two with unclear names. viewModelGetNoLimitLabel is filled from getNoLimitLabel when the 0x25 bits are dirty and then set into sexEdit. viewModelJavaLangObjectNull2NickName2 is filled from getNickName2 under 0x29 and then set into schoolNameEdit. viewModelIntroduction feeds the two-way searchNameEdit. The class comment says the one-way edits are "year, nickname and label", which misdescribes schoolNameEdit. The real cause is in UserProfile2: its accessors are named nickName2, noLimitLabel, timestamp and month, while SearchUserFragment actually stores a school name, a sex label, a school id and a gender code in them. The bug is in the naming, not in the logic.

I could add aliasing getters such as getSchoolName alongside the old ones. That would leave two names for each field, and the old ones would keep misleading readers. I would rather rename the properties outright and update every caller. The other call sites need the same rename. SearchUserFragment's school observer, resetSearchState and the sex chooser dialog all use these properties, and SearchUserResultFragment passes sexCode and schoolId into searchAddFriends. In the same pass I also rename startValue/endValue to postedCount/likedCount, and address/city2 to selfLonlat/selfMapsize in SelfBrowseActivity. Any layout XML that references the old property names still needs a look, because the binding expressions would break otherwise.

The dirty-flag masks (0x25, 0x29, 0x3f) and the null checks on viewModel stay exactly as they are. I only rename locals and the getters they call, so the field-to-bit mapping is preserved. A test should check three things. Setting the school name on the view model appears in schoolNameEdit. Setting the sex label appears in sexEdit. After resetSearchState, the sex label "不限" is shown and the school field is empty.